XListViewHeader and its footer counterpart each expose an AttributeSet constructor that nothing appears to need, since both views are built only in code. I want that constructor dropped so each view has a single Context-only way to be created, with no unused Android attribute plumbing left behind.

Right now XListViewHeader(Context) just forwards to XListViewHeader(Context, AttributeSet) with null attrs. The two-argument constructor calls super(context, attrs), inflates R.layout.xlistview_header into mContainer and wires up the child views. Since the attrs are always null on that path, the extra constructor adds indirection and pulls in the android.util.AttributeSet import for nothing. I'll fold the body into the single-argument constructor, call super(context) directly, and drop the import. XListViewFooter has the same pattern, so I'll change it the same way to keep the pair consistent.

The real risk is layout XML. If either view is ever declared in XML, the inflater needs the (Context, AttributeSet) constructor and will fail at runtime once it is gone. I still need to search layouts and any reflective construction to confirm both views are only created with new in code, probably by the list view itself. A quick check that the list still shows its header and footer with the same hint text covers the behavior.